The WiFi network scan in MainActivity keeps a local variable that holds the list of all networks and is read only once, by the loop right after it. This is a small cleanup to drop that clutter. How a WiFi network gets picked must stay exactly the same.

Right now the code reads cm.allNetworks into a local called all. The very next loop walks it, skipping networks with no capabilities and non-WiFi transports. From the rest it sorts candidates into noInternetWifi and validatedWifi, following the priority the Vietnamese comment describes. The local has no other purpose, so I want to iterate over cm.allNetworks directly in the for-in header. A for-in evaluates its iterable once, so the loop still works on one snapshot of the networks, just as it does with the local. Nothing about the selection changes. Before removing it, I still need to confirm that all is not read again later in the same block.

An empty network array still leaves both candidates null, as before. No other code has to change. A test only needs to confirm that the outcome stays the same. With several WiFi networks present, the last one found without INTERNET or without VALIDATED should land in noInternetWifi. The first one found with both INTERNET and VALIDATED should land in validatedWifi.